The recomposition callback CreateDeliveryRequestSerializer, like several sibling lambda classes, types its modifier as g1.q_2, an opaque name that hides what the value is. The modifier should be typed as Compose's androidx.compose.ui.Modifier so the class reads clearly and matches the screen it re-invokes.

CreateDeliveryRequestSerializer keeps the arguments of one screen call (modifier, state, onAction, changed, classId) so it can make that call again with a fresh composer. Its modifier field and the matching constructor parameter are typed g1.q_2. That name is unclear, but it is plainly the Compose Modifier. I want to spell it as androidx.compose.ui.Modifier in both places. The other lambda classes are getting the same fix, including ContentWrapperLambda, ComposableActionLambda, ActionLambda, DeferredComposeLambda, ComposeActionLambda and DispatchLambda2. So the type reads the same everywhere.

I will use the fully qualified name and not an import. That keeps the change narrow and matches the sibling classes. The field and constructor parameter have to change together. Every caller that builds this class, and the screen function that receives the modifier in invoke, must also agree on the new type. I still need to check those. If g1.q_2 is not really the same type as Modifier, the build fails there, so a clean compile is the main check. A recomposition test should confirm that the same modifier instance reaches the screen again.